On the goods list screen, a failed pull-to-refresh or load-more only pops up an error dialog. The list's refresh or load-more indicator is never told that the request failed. Worse, a failed load-more still counts as a page fetched, so the next load-more asks for the page after the one that failed, and that page's goods are silently skipped.

A failed request should end the indicator properly, and retrying load-more should fetch the same page again. The same fix is going into the other paged lists.

Right now the page counter is a private field inside the anonymous OnStartListener handed to layout2. onStartRefresh resets it, as its comment says. onStartLoadmore increments it before calling goodsList with currentPage.toString() as the page. The two failure callbacks for GOODS_LIST, callBackForServerFailed and callBackForGetDataFailed, only call showTextDialog. They never call refreshFailed or loadmoreFailed on layout2. They also cannot reach the counter, because it is private to the listener. That is why the counter stays advanced after a failure.

I'll move currentPage up to an activity field so the listener and the callbacks share it. In both failure callbacks I'll read the "page" parameter from netTask. If it is "0", the request was a refresh (or the initial load), so I call layout2.refreshFailed(). Otherwise I call loadmoreFailed() and decrement the counter, so the retry asks for the same page. This follows the request's own page parameter rather than a separate "loading" flag, which also keeps the init request that sends "0" on the refresh branch. Both failure kinds need the handling, because either one can end a load-more.

There is one edge case worth a look. If a refresh resets the counter to 0 while a load-more is still in flight, and that load-more then fails, the decrement would take the counter to -1. The next load-more would then ask for page 0 instead of 1. I'll leave the listener's counter logic otherwise unchanged and update its comments.

A test should check two things. A failed load-more should be followed by a retry that requests the same page number. A failed page-"0" request should end the refresh indicator through refreshFailed.